The wallpaper, call-show and ringtone flows each turn a video URL into a cached file name by taking the text between the last "/" and the first "?". Today the expression quietly pads the URL so a URL with no "?" still yields a name, but the accompanying comment presents that as part of the rule. The maintainers want all three flows to cut the name at the URL's own "?", with the comment stating plainly what the URL must look like, so they keep sharing one cache file per URL.

Right now each of the three download paths builds `downloadDir` under the app's external Downloads folder plus "jlCallShow", then computes `substring` as `url.substring(url.lastIndexOf("/") + 1, (url + "?").indexOf("?"))`. Appending "?" means the end index always exists: with a query string it lands on the first "?", and without one it lands on the end of the original URL, so "abc.mp4" comes out either way. That `filePath` is then checked with `FileUtils.fileExists`, and the call-show path also records the URL under "KEY_CALL_SHOW_VIDEO_SAVE_PATH2".

I am switching all three places to `url.indexOf("?")` and rewriting the first comment so it says the URL needs a "?" after its last "/" to produce a name. The three expressions have to stay identical, because the comments on the call-show and ringtone paths rely on the same name so one cached download is reused. Keeping the padded form in only one place would break that sharing, so all three change together.

The consequence has to be stated clearly: when a URL has no "?", `indexOf` returns -1 and `substring` throws instead of returning a name, so every place that passes URLs into these flows still needs a look to confirm they always carry a query string. A "?" that falls before the last "/" already made the begin index exceed the end index before this change and still does. A test should pin down that ".../v/abc.mp4?t=1" gives "abc.mp4" in all three flows, that the three resolve the same `filePath` for the same URL, and it should cover what happens when a URL has no "?" at all.